In uSDKDevice.notifyStatusChange, the local holding the status that will be shown to listeners is named just "f". That name hides what the value is, and the method's order matters because of the comment about getStatusChangeErrorNo. Give it a descriptive name and leave behaviour exactly as it is.

The method maps the incoming DeviceStatus through careIntoStatus. If the result differs from mDeviceStatus, it stores it in mDeviceStatus before calling getStatusChangeErrorNo, as the existing comment explains. It then dispatches the result through DeviceEventDispatcher using uSDKDeviceStatusConst.getInstance on the status name. The local for that mapped value is called "f". A reader has to trace back to careIntoStatus to learn that this is the status actually presented, which can differ from the raw one passed in. I am renaming it shownStatus to make that distinction plain.

This is a pure rename within one method, so nothing else changes. The null check, the identity comparison, the assignment-before-error-number order and the dispatch arguments all stay the same. I rename every use in the method so none is left on the old name. No new test is needed beyond the existing behaviour: a status change still notifies exactly once with the mapped status and computed error number, and an unchanged status still does not notify.